On the data view screen, a failed network request leaves the pull-down list stuck in its loading state, so the refresh or load-more spinner never goes away. The list also keeps showing stale rows after items are cleared when switching sites or reloading active-visitor/online-user data. The list should always reflect what is actually loaded and get out of its loading state whether the request succeeds or fails.

The Volley error listener in the data request has an empty onErrorResponse, so on failure nothing tells pullDownView that the operation has ended. In refresh mode the header spinner keeps spinning, and in init or more mode the footer stays in its "loading more" state. The success path probably already calls RefreshComplete or notifyDidMore depending on mode, and that needs a quick check. I'll do the same in the error handler: call RefreshComplete for MODE_REFRESH and notifyDidMore for MODE_MORE or MODE_INIT. That way the error path and the success path treat the view the same way.

Separately, in two places items.clear() runs without telling the adapter: when a new site is picked, and before fetching when the session token is "activeVisitor" or "onlineUser". The ListView then holds a stale count against an empty backing list until the next notify. That can show old rows, or throw an exception if the list lays itself out in the meantime. I'll call adapter.notifyDataSetChanged() right after each clear. A test should pin down that a simulated Volley error in each mode clears the matching spinner, and that switching sites shows an empty list before the new data arrives.